The amount keypad currently enables Next/confirm only for multiples of a step, so a transfer of an amount like 16,500 can't be sent. Transfers should accept any whole amount at or above the policy minimum (e.g. 1,000), and up to the upper bound.

Today AmountPresetPad enables confirm when the amount is above 0, at most upperBound, divisible by maxOf(step, 1), and the state is not a TextUserInputState rejection. A caller that passes a step of 1,000 rejects any amount that isn't an exact thousand, even though the real rule is a floor, not granularity. I'm replacing the step parameter with minAmount (default 1) and checking amount >= minAmount. I'm keeping amount > 0, the upperBound check and the rejection check as they are, and updating the KDoc.

Callers that pass step need a look so they pass the policy minimum instead. The transfer test should pin down the new rule. Typing "16" must leave Next disabled because it is below 1,000. Continuing to 16,500 must enable it, show "16,500 KRW" on confirm, and move the balances to 83,500 and 16,500. Because each key composes the amount anew, the test should look up Next fresh each time rather than reuse a stale node.